The third-level category screen test asserts that the tea-ware page shows "青瓷茶壶" and not "青瓷茶杯". It collects text from the whole window. Because the pager keeps neighbouring pages loaded, text from an off-screen page can fail the "not shown" half of that check even when the screen is correct. The assertion should look only at the page the user actually sees, so the test is stable and actually checks what is displayed.

Today the test builds ThirdLevelCategoryActivity from an intent whose navigatorPath carries tcate=302, then walks the decor view with texts(root, ...) until "青瓷茶壶" appears. It asserts the header and tab labels, then asserts the product list contains "青瓷茶壶" and lacks "青瓷茶杯". The tab and header checks are fine against the whole window. The product check is not, because the pager also has the sibling page (the cups tab, probably) inflated, and its products end up in the same flat text list. The negative half of the assertion therefore depends on the pager's offscreen page count rather than on which tab is selected.

I will keep a reference to the activity instead of chaining straight to the decor view. For the product assertion I will reach the fragment hosted in R.id.fragment_third_level_category and walk its child fragment manager's pages. Only pages whose getUserVisibleHint() is true feed into a separate list. This assumes the pager adapter still sets the user-visible hint, which I need to confirm. Failing to do that would leave every page in the shown list, since the hint defaults to true, so the negative check would be no stricter than before rather than tripping loudly. I am not filtering by the views' visibility flags, because offscreen pager pages are typically still VISIBLE. The polling loop and the other assertions stay on the full window text, and a short comment will explain why the products are read per page.